The X keycodes, display number and game resolution are written as raw numbers in several places. Shift is 50 in the key map and again as 50 in GameActivity's type helper. Escape, enter and backspace are bare numbers too. The display socket name and the default game size are also hardcoded. When one copy changes and another doesn't, things break quietly. Each of these values should be defined once and used everywhere.

In Keys.forAndroid, Escape maps to 9, both Enter keys map to 36, Delete (backspace) maps to 22, and both Shift keys map to 50, all as bare literals. GameActivity.type holds shift down and lets it up with input.key(50, …) as well, so the two places only stay in step by convention. I'll add a SHIFT constant on Keys and use it in forAndroid and in type. Escape, enter and backspace will point at GameActivity.KEY_ESCAPE, KEY_ENTER and KEY_BACKSPACE, which GameActivity probably already uses for its own key handling. That makes those names the single source for those codes. I'm leaving the other entries (delete 119, tab 23, space 65, ctrl, alt, arrows) as literals for now. Giving every key a name would grow this well past its purpose.

The same cleanup reaches other files. Dirs builds the X socket name from Session.DISPLAY instead of X94. GameInput takes its starting width and height from Session.WIDTH and HEIGHT instead of 1024 and 768. MainActivity's layout params use MATCH_PARENT in place of -1, and the packs URL comes from BuildConfig.PACKS_URL. That means the session constants and the build config field have to exist. The main edge case is a constant whose value differs from the literal it replaces. A test should pin forAndroid's output for Escape, Enter, numpad Enter, Del and both Shift keys to the codes the X server expects, and check that type wraps a tap in shift down and up using Keys.SHIFT.